A residue or binding site that the user draws by hand, rather than one taken from the predefined table, has no state of its own. Today a link starting from such a shape still passes a value on as if the shape had one. The link should refuse it instead, so that a hand-drawn residue does not drive the node it points to.

Today getOperatedValue in InternalLinkModel throws only when the start shape is not an InternalOperationalModel. ResidueModel and BindingSiteModel pass that check whether they came from the table or were drawn by hand. So a drawn residue still yields a value through its own getOperatedValue, although it has no table state behind it. The fix is to widen the guard: such a start also fails when it is a residue or binding site and isPredefined() is false. It then throws the same "a link starts from a shape without value" exception. The instanceof test keeps the cast safe, and other operational models are left alone.

For the test I draw a phosphorylated residue with ResiduePlacer and anchor it the way a saved diagram loads it, with no residue state. I then link it with ACTIVATION to the effect node. The test pins down that level("sA0") stays at 2, the value it would have if this residue gave nothing. How callers treat the exception probably needs a look.